Our test for the device's contacts serves a fake contacts list, but a test cannot tell afterwards what happened to the cursor the app was handed. We want tests to be able to confirm the app closes that contacts cursor after reading it, so resource leaks get caught.

The PhoneContacts provider builds a fresh MatrixCursor with one row for "Eve Ng" whenever the contacts URI is queried, and returns it. Nothing keeps hold of it, so a test only sees what the app shows on screen. Whether the app calls close() on that cursor can't be checked. The gallery provider in AccountTest needs the same thing, so I'm keeping a static reference there too.

The simplest fix is a static field, contacts, set to the cursor just before it's returned. A test can then assert contacts.isClosed() after the app finishes picking a contact. I'm not wrapping the cursor in a subclass that counts close calls, because MatrixCursor already reports isClosed. The field keeps only the most recent contacts query, and a test that reads it should expect null if no contacts query has run yet. The phone and postal-address branches still return cursors nobody holds on to. If the app may leak those as well, they probably need the same treatment. A test should pin down that the contacts cursor is closed once the picked contact is shown.